The migration code is hard to read because its local names mislead. In the title colour migration, a counter called `id` sits next to real row ids, so readers may think it is an id. Related migrations have similar problems: a misspelled method and unclear counter names. Names should say what the values mean, and behaviour should stay exactly the same.

In TitleColorMigration, two loops walk a cursor of title rows sorted by "_id". Each loop reads each row's real id into `tid`. It then writes a running counter into the "color" column through db.update. That counter is named `id`. Because it sits beside `tid` and the "_id" column, it looks like a row identifier when it is really a position in the sorted results. I'll rename it `index` in both loops. The two loops are duplicates, so both need the same edit. I'll keep them as two copies rather than merge them, because this is only a rename.

The sibling migrations get the same cleanup. `migreDdayPrefs` becomes `migrateDdayPrefs`, and its call site in upgradeDdays changes with it. In ColorSchemaMigration, `prevCov`/`currentCov` become `prevCid`/`currentCid`, and `perGid` becomes `prevGid`.

The odd else branch that reassigns the previous value is left as it is. Nothing in the logic changes. A test should check that after the migration, colours are 0, 1, 2… in `_id` order.